The price selector's update button and the price row's send icon don't build against the real Compose types now that the shared content blocks are ordinary classes instead of composable function types. The screen should compile and show the same button and icon content.

PriceSelector hands PricingComposables.updateButtonContent straight to Button's content slot, and PriceRow passes PricingComposables.sendIconContent to IconButton. Those slots expect @Composable RowScope.() -> Unit and @Composable () -> Unit. The content classes elsewhere are moving off placeholder types. ActionButtonContent drops its composable function supertype for a plain operator invoke, and ButtonContent becomes a Function3 of RowScope, Composer and Int. So the PricingComposables properties probably no longer carry a composable lambda type, and the assignments stop type-checking.

I'll cast at the call sites, matching how the sheet fragment casts composableLambdaInstance to @Composable () -> Unit, instead of retyping the shared holder, which other callers may rely on. The button takes priceCardContent. I still need to confirm that this is the entry meant for the update button and that updateButtonContent is really gone. I also need a RowScope import. A cast to a function type checks the function interface where the cast runs and leaves only the parameter types unchecked until invoked, so a test should render both composables and check the update button's label and the send icon.